On the PAF product registration page, pressing Confirma on a return whose total goes past the largest value that fits in 4 integer digits (9999,99), for example 10000,00, does not stop the flow. The user is sent on to the reason page instead of seeing the message about the value. The return should stop there and send the user to the message page, so a total the document cannot hold is never carried further. A regression test should cover this case with a total of 10000,00.

In the Confirma handling of wp_produtosregistrospaf_impl there is a failure branch that calls notif with code 12133 and stores the resulting text in the transaction's Erros field on AV8Control. That is all the branch does. The Ok flag on the same transaction is left as it was, probably still true from earlier in the event. Whatever decides the next page after this point (reason page or wp_mensagem) still needs a look, but the symptom fits a check on Ok rather than on Erros. That means the error text is recorded and then ignored. After the branch, the items and total are written back into the document and saved under the page name with "A" appended, on success and failure alike. So the typed quantities survive either way, and that part needs no change.

The smallest fix is to mark the transaction as failed in that same branch by setting Ok to false right after Erros is filled. That keeps the two fields consistent. I could instead make the redirect logic also look at whether Erros is non-empty, but that would change how every other path is judged. Other branches probably already pair an error with Ok false, so doing the same here is the convention to follow.

For the test, I post the E'CONFIRMA' event to wp_produtosregistrospaf, set up a Control through setcontrol, and set a Digitacao through setdigitacao. The Digitacao document has a Valordocumento of 10000.00 and one item with Situacaoitem 99, quantity, quantity to return and operation quantity all 1, and a net value of 10000.00. Then I run doExecute, disconnect the thread, and check that wjLoc starts with "wp_mensagem?". This pins down the first value over the limit. I am not sure that situation 99 is what marks the item as one to return; it is my best reading of the item setup, and the test would need that confirmed.